The memoized hash code for the address in this event still goes through the placeholder unnamed.ProtoMessage and unnamed.HashCoder types, not the real protobuf lite runtime. That stops the class from lining up with the other event and view-data classes being moved to the real runtime. Hashing should keep its current behavior and run on the actual protobuf classes.

Today hashCode reads memoizedHashCode from the address, treating it as a ProtoMessage. If the cached value is zero, it computes the hash through HashCoder.INSTANCE.forMessage(message).computeHashCode and writes the result back. Zero means "not computed", so an address whose real hash is 0 gets recomputed on every call but still comes out correct. The mixing then wraps on int overflow. Those placeholder types stand in for the protobuf lite runtime: GeneratedMessageLite holds memoizedHashCode, and Protobuf.getInstance() is the schema registry. So I'm swapping the imports and the two references and leaving the logic alone.

I'm keeping the forMessage call as it is rather than switching to the schemaFor name the sibling classes use. I still need to check that Protobuf actually exposes forMessage, because if it doesn't, this won't compile. I also need to confirm that Address extends GeneratedMessageLite so the assignment type-checks. A test should show that the hash stays equal for equal addresses, that the memoized value gets stored after the first call, and that the combined result matches what it produced before.